Tapping a dashboard module only opens something for info pages. Navigation lists and the My Event module do nothing; the app just logs that it has no screen for them. Info pages that are meant for logged-in visitors also open for anyone. A module of any of these kinds should open its screen with the module's title. A login-only page should ask a visitor who is not logged in to log in first, and it should close if the login is cancelled. Every screen that shows web content should also behave the same way.

Right now `openWidget` in the base activity handles one case. When the module's widget is `GenieWidget.INFOPAGE`, it builds an intent by class-name string to the info page activity, passing only `entity_id`. Every other widget falls through to a warning log. `isSecure()` always returns false, so no screen ever asks for a login on its own. The only login hook is in `onActivityResult`: it calls `onLoginSuccess()` when `LoginActivity.REQUEST_LOGIN` comes back with `RESULT_AUTHENTICATED`.

I don't want to grow the switch inside `openWidget`. I want the module-to-intent mapping in `Navigation.getWidgetIntent`, which returns null when there is no screen. That way the same intent serves the activity, list-row clicks and the tests, which open pages exactly as the app does. `openWidget` then becomes a null check: navigate if there is an intent, otherwise keep the existing warning. The intents for `INFOPAGE`, `NAVIGATION_LIST` and `MY_EVENT` live in `Navigation`. For info pages that includes `window_title` from the module label, plus a flag saying whether the repository marks the page as login-only.

That flag is the reason for a public `SECURE_EXTRA` constant on the base activity. `isSecure()` reads it from the intent and defaults to false, so existing screens that never set it keep their current behaviour. Subclasses that override `isSecure()` still win. I could have had each screen query the repository itself, but the caller already knows the entity. Putting the decision on the intent keeps the base activity free of info-page knowledge.

In `onCreate`, when `savedInstanceState` is null and the screen is login-only and the visitor is not authenticated, I start `LoginActivity` for `REQUEST_LOGIN`. The `savedInstanceState == null` guard matters: without it, a rotation while the login screen is up would stack a second login request. In `onActivityResult`, the authenticated path still calls `onLoginSuccess()`. Any other result for `REQUEST_LOGIN` on a login-only screen, while the visitor is still not authenticated, now calls `finish()`. That way the content never sits there after a cancel.

I check `isAuthenticated()` again rather than trusting the result code alone. A visitor who logged in through some other path during that time shouldn't be thrown out. Screens that ask for login optionally, and are not marked login-only, are unaffected by the cancel branch. The `onLoginSuccess` comment should mention the closing behaviour so subclass authors aren't surprised.

The new info page and navigation list screens need a few shared hooks, so I add them here instead of duplicating them. `getFeatureConfig()` delegates to the app config. `getDeviceInfo()` returns a `DeviceInfoUtils`. `isInsideTab()` defaults to false, for screens embedded as a tab. `setupWebView()` gives every web view a `WebChromeClient` and turns on cookie acceptance in `CookieManager`, so web content behaves the same everywhere. `Navigation` also gains a row-click helper for entity lists. The activities named in the intents still need a look to confirm they read `window_title`, `CONFIG_EXTRA`, `WIDGET_TYPE` and `HEADER_TEXT_EXTRA` as the intents set them.

Tests should open pages through `getWidgetIntent`, not hand-built intents. For an info page they should pin the title, the loaded HTML and how links route. For a login-only page with no logged-in visitor, they should check that the next started activity is `LoginActivity` and that a cancelled result finishes the activity. A successful login should keep the activity open. Navigation lists and My Event should open `NavigationListActivity` with their children listed. Any other widget should still produce no navigation.